The LiveData observer adapters that wrap a Kotlin function implement `FunctionAdapter` but don't satisfy its contract the way Kotlin requires, so they probably fail to compile. They should build again and keep their behaviour: wrappers around the same function compare equal and hash alike.

`FunctionObserver` implements `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It supplies the delegate as an overridden `functionDelegate` property with a getter. `FunctionAdapter` probably declares a plain `getFunctionDelegate()` method, and Kotlin doesn't let a property override a method. That would leave the class without an implementation and the property overriding nothing. The fix is to override `getFunctionDelegate()` as a function returning `function`. `equals` and `hashCode` then call it, including on `other` once it is smart-cast to `FunctionAdapter`. I'm keeping `FunctionAdapter` rather than dropping it, because equality across separate wrappers of one lambda depends on it.

The same pattern sits in several sibling adapter classes, and each needs the identical edit. Others may exist and still need a look. A test should check that two wrappers of the same lambda are equal and share a hash code. It should check that wrappers of different lambdas are not equal, and that a non-Observer `FunctionAdapter` never compares equal.